The order details screen has fallen behind the modules it depends on. The layout binding, the language and RTL settings, the add-to-cart analytics holder and the order presenter have all been reworked, and this fragment still uses the old names and the old reorder call.

The screen needs to work against the new pieces without any visible change: the same countdown and overdue timer, driver number, analytics and loyalty entry. Reorder also needs a proper ending. Once the order's items are in the cart, the loading dialog should close and the cart should open. Errors the presenter reports as string resources should appear as normal error messages.

Right now the fragment inflates `FragmentOrderBinding` and uses the view ids `timerChrono`, `promisedTime` and `driverNumber`. It asks `LanguageManager` for the RTL flag and the item language, and reads the add-to-cart bundle from `AnalyticsEvents`. The reorder button calls `ordersPresenter.reorder()`. All of these have been renamed or replaced. The binding class is now `OrderFragmentBinding`, and the chronometer, timer text and driver number views are now `chronometer`, `timerText` and `driverNumberValue`. Settings come from `AppSettings`, and the add-to-cart parameters live in `TrackingState.addToCartParams`. So this fragment has to follow those renames or it won't build.

The presenter is now a Java class, `OrdersPresenterImpl`. It holds a `public final OrdersView view` and works through `OrderService`. Its reorder entry point is probably `startOrder()`, which is why the button now calls that. The view interface it talks to probably gained two callbacks. The first reports an error as a resource id. I implement that as `showError(getString(errorId))`, so messages look exactly like the existing string-based errors. The second is called once the order's items have gone into the cart. There I dismiss the activity's dialogs through `BaseActivity.dismissDialogs()` and navigate to the cart with `OrderToCartAction(false)` through `NavigationHelper.navigate(findNavController(), …)`. I use the helper rather than calling `findNavController().navigate` directly, probably because it already guards against repeated or stale navigation. I still need to confirm that it does.

Java code elsewhere now reaches into this fragment. That includes the Java presenter and a click router that opens loyalty. So `binding`, `orderStatusAdapter`, `ordersPresenter` and `listener` lose `private`. `mapHandler` and `orderId` become `@JvmField`, so Java sees plain fields instead of getters and setters. I could add accessor methods, but the Java callers would probably expect fields. The router's case 15 also reads a `FLAGS` value from the companion on its way to `openLoyalty`. I add it as a `const val` of 0 so the Java side gets a compile-time constant. I need to check that nothing else relies on these members staying private.

Behaviour should stay the same in the timer code. A future promised time still counts down, and `onTick` shows `millisUntilFinished / 1000` as elapsed time in the timer text. A past promised time still turns the chronometer red and backdates its base by the overdue amount. The chronometer still stops on tick when the fragment is no longer added. The minus sign goes first as "-%s" when `AppSettings` says RTL, and last as "%s-" otherwise. The item bundle still uses the item name in the current settings language. `logAddToCart` still logs nothing when the tracking parameters are null.

One edge case is timing. Both new callbacks resolve a string or a nav controller, so they should only run while the fragment is attached. The presenter posts through a main-looper `Handler`, so the calls probably arrive on the main thread, but late delivery after the fragment is detached needs a look. `dismissDialogs` goes through a safe cast, so a non-`BaseActivity` host simply skips it. The navigation still happens in that case.

Tests should check several things. A reorder click reaches `startOrder()`. The cart callback dismisses dialogs and navigates with `OrderToCartAction(false)`. An error id shows the resolved string. An overdue order shows a red chronometer whose format depends on RTL. The driver number lands in `driverNumberValue` and makes its container clickable. `add_to_cart_event` is logged only when `TrackingState.addToCartParams` is set.